The warranty status tests stop at status codes and skip the two outcomes a user actually sees at the end of a claim. After a replacement is dispatched, tapping "查看订单详情" should open the order screen for the replacement's order, and that order should be shipped to the address the user confirmed. When a returned device is not replaced, the claim should close with status "9" and the user should get the "质保换新7折券" voucher, both on the claim and in their coupon list. Both outcomes need test coverage so that regressions there get caught.

The dispatch test in WarrantyStatusPresenterTest works like this today. It calls presenter.userConfirmWarranty with an address for 张三, settles, and checks only that load() reports warranty status "8". Then it confirms receipt, expects "11", and compares the log of status changes against the expected list. Nothing checks that a dispatched claim leads to a real order, or that the order uses the confirmed address. Nothing at all covers the branch where the claim ends without a replacement.

For the dispatch path, I keep the loaded DataBean from the "8" step instead of discarding it, because its getServiceShipOrderInfo().getId() is the id the order link should carry. To see what presenter.viewOrderInformation(0) does, I need a context that records which screens it starts. A Robolectric activity built with buildActivity(...).setup() and assigned to presenter.mContext lets shadowOf(screen).getNextStartedActivity() return the Intent, and I can read the "orderId" extra from it. I chose this over inspecting the application context because it matches how the status screen hosts the presenter. It also avoids any doubt about launching from a non-activity context. I then fetch that order through biz.getOrderById with the same token. I expect its getOrderStatus() to be "3" and its receive name to be 张三, which proves the order was built from the confirmed address and not a default one. The argument 0 to viewOrderInformation picks which order link is opened; I should check what it selects before relying on it. The confirmOrder step and the log-list assertion stay as they are.

For the no-replacement path, I add a separate test. It loads the claim, has the backend review it to "4", has the user post the device back with SF express details, and settles. Then backend.reviewWarranty(claimId, "9") must return true. The reloaded claim should show status "9". Its getMallUserCouponDto() should have effect scope "warrantysku" and show name "质保换新7折券". Finally, biz.getUserCoupon with an empty RequestCouponbean should list exactly that one coupon. Requiring exactly one coupon, not just that it appears somewhere in the list, guards against the voucher being issued twice or going to the wrong user.

Outside this file, the fake backend the tests run against probably needs to change as well. It must create a replacement order with status "3" and the confirmed address when a claim is dispatched. It must serve that order through the getOrderById call. It must accept "9" as a review outcome after the device is sent back, attach the warranty coupon to the claim, and return it from the user-coupon query. viewOrderInformation also needs to put the order id into its Intent under the key "orderId", which I still need to verify.

In the test file itself, I import Robolectric, MallOrderEntity and RequestCouponbean. Both tests should pin down the observable results: the started Intent's extra, the order's status and recipient, the claim's final status, and the coupon's scope and name. They should not depend on internal call sequences.